Several lesson fragments load their videos, words or audio in a background task, but the task finishes before the server replies. The work after loading, such as filling the list or dismissing the progress dialog, can therefore run with nothing loaded yet. The request should complete, and its callback should fill the data, before the background work is reported as done.

Each of these fragments, including fifteen, runs an AsyncTask whose doInBackground checks isAdded() and then starts a request on a loopj AsyncHttpClient field, here called repository. That client queues the request and returns immediately. doInBackground therefore ends at once and onPostExecute runs while the JsonHttpResponseHandler callback, which appends the entries, has probably not fired. One fragment's comment says the entries are appended in the callback rather than in the method body, which is the same race. I could move the post-load work into the callbacks. A smaller fix is to switch the field to SyncHttpClient, which blocks and calls the handler on the calling thread before doInBackground returns. The existing ordering of doInBackground and onPostExecute then holds without restructuring each fragment.

The catch is that loopj's response handlers need a Looper on the thread that creates them, and AsyncTask worker threads have none. I prepare one at the top of doInBackground. I guard it with Looper.myLooper() == null because pool threads are reused, and a second prepare on the same thread would throw. I never call loop(), because the synchronous client does not need it. The same change applies to eleven through seventeen and to the others. A test should confirm that onPostExecute sees the populated list and that running the task twice on the same pooled thread does not throw.